The advertisement factory module still imports the Weex framework and extends its base module class. Quick-app modules across the project are moving to Huawei's own quick-app framework, so this module must use that framework's equivalents to keep compiling and registering alongside the others.

AdvertisementFactoryModule currently extends WXModule and pulls JSMethod, JSCallback, DynaTypeModuleFactory and Result from the com.taobao.weex packages. The other factory and feature modules, such as Upload, Download, Request, Battery, PageNavigate and Updater, are being switched to com.huawei.quickapp.framework at the same time. If this one stays on Weex, it ends up depending on a framework the rest no longer uses. Its registration through DynaTypeModuleFactory would probably no longer match what the host expects.

The change is a mechanical swap. The same class names move to the new package, and the base class becomes QAModule. The class body, the per-adUnitId factory caching and the consent forwarding to HMS stay as they are. I still need to check that QAModule exposes the same members this class uses from WXModule, such as the instance or context fields, and that the annotation keeps the same attributes. The class comment still calls it a Weex module and may need a wording update. A test should confirm the module registers and that its JS methods are still reachable with callbacks firing.